Each layout node emission in the settings composables touches the layout-node companion through the unclear `o1.g_2.r` reference. Elsewhere in the codebase the same step is being moved to refer to `androidx.compose.ui.node.ComposeUiNode.Companion`. This file should use that same reference in all four emission sites so the code reads consistently with the rest of the project. No behaviour should change.

In four places in this class (two row emissions, one column, one box), the node-emission sequence is the same. It opens a replaceable group keyed -1323940314, reads the composer's key hash and local map, then calls `o1.g_2.r.getClass()`, then takes `o1.f_2.b` as the node constructor and materializes the modifier through `androidx.compose.ui.layout.a_2.g`. The `getClass()` call does no real work. It only forces the companion holder to be touched, so all that matters is that it references the correct companion and stays readable.

Other files are being switched in the same way. Some replace a local `ComposeUiNode`/`UiNode` import with `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()`. So I'll replace each `o1.g_2.r` here with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`. That matches the inline-qualified style these call sites already use for `androidx.compose.ui.layout.a_2.g`. I'm not adding an import. The remaining references (`o1.f_2.b`, `p1_2`, `o0.c_2`, the `g0.d_2` applier check) stay exactly as they are, because swapping those is a separate step.

The risk is that `ComposeUiNode.Companion` might not resolve on this classpath. I still need to check that the class and its companion exist where these files compile. Any remaining `o1.g_2.r` uses in files not yet converted also need a look. Behaviour is otherwise untouched, so a build plus the existing UI tests that render these settings rows, columns and boxes should be enough to pin it down.